The Diamond group name "asp-sentinel" and the JSON field names "data" and "ruleId" are written as literal strings over and over: in ParamFlowRuleManager, HotSpotHandlerManager, DiamondProperty and several utility classes such as SampleCountUtil, TokenOpenUtil and ExceedRateUtil. A typo in any one of them silently stops that component from receiving its configuration, and renaming the group means hunting down every copy. These keys should each be defined once and shared by all the classes that read rules from Diamond. Runtime behaviour must stay exactly the same.

In ParamFlowRuleManager, the class-load initialisation registers flowListener and then fetches the config. Both calls pass the literal group "asp-sentinel", and the fetch waits up to 5000 ms. The initial parse and the listener's receive path each pull the rule text out of the JSON with the literal key "data". They also cast the result to String, although getObject with String.class already returns a String. The same literals are repeated in the other Diamond consumers. HotSpotHandlerManager also reads "ruleId" and builds its offline data ID from appName, "-" and "offline". Nothing ties these copies together, which is where the risk lies.

I am putting shared constants on RuleConstant in the slots.block package and referencing them everywhere: DIAMOND_GROUP, DATA, RULEID, and OFFLINE_SUFFIX with the value "-offline". I am not giving each class its own private constant, because that still leaves several independent copies. RuleConstant is already the natural home for rule-related constants, and these classes can reach it with a plain import. While I'm on those lines I'm dropping the redundant (String) cast. The order of addListener and getConfig, the 5000 ms timeout, and the blank-data early return all stay as they are.

The values must match the old literals exactly, or listeners will quietly watch a group that doesn't exist. Other files also register against Diamond and probably need the same substitution; I'll grep for any remaining "asp-sentinel" literals. A test should assert that DIAMOND_GROUP equals "asp-sentinel", DATA equals "data", RULEID equals "ruleId" and OFFLINE_SUFFIX equals "-offline". It should also check that a param-flow config with a blank "data" value is still ignored.